The seat click handler in the operator seat layout adapter is hard to read. Every field access and method call inside the anonymous click listener is spelled out with the fully qualified outer-instance prefix, so each line of the booking and unbooking logic is buried under repeated qualifiers. Before anyone touches the seat selection counters or listener callbacks again, I want this handler to read like ordinary code, with no change at all in behaviour: the same counters, the same map updates, the same listener calls and the same refreshes.

Inside onBindViewHolder, the adapter attaches an anonymous View.OnClickListener to each seat. When the seat's bookStatus is "No", the handler resets unBookCount to zero. Then it checks selectedSeatMap for finalPosition. If the seat is not yet selected, it sets the selected drawable, calls listener.seatSelected(seatLayout, true, true) and marks the map. If bookCount is zero, it also calls changeDataSet and notifyDataSetChanged, and then it increments bookCount. If the seat is already selected, it goes back to the available drawable, decrements bookCount, reports false and clears the map entry. The branch for booked seats mirrors this with bookCount and unBookCount swapped. It also has a drawable choice that depends on getBookedByCustomer. Every one of these touches is written as OpSeatLayoutAdapter.this.something.

The qualifier does nothing here. The anonymous class declares no fields or methods named unBookCount, bookCount, selectedSeatMap, listener, changeDataSet or notifyDataSetChanged of its own, so Java name resolution already reaches the enclosing adapter instance. I have to check that last point for the inherited methods in particular. View.OnClickListener is an interface with only onClick, so it brings no notifyDataSetChanged into scope. That means the bare call still binds to RecyclerView.Adapter.notifyDataSetChanged on the outer instance. The same holds for the fields. The local variables captured from the enclosing method are finalPosition, finalHolder, seatLayout and bookStatus, and I need to confirm none of them shares a name with a field I am unqualifying. Those four names differ from all six members, so nothing gets shadowed.

I could go further and turn the listener into a lambda or pull the body into a private adapter method. That would also drop the prefix. But it changes the shape of the code more than the stated goal needs, and it makes review harder to trust as behaviour-preserving. Keeping the anonymous class and only dropping the redundant prefix keeps the control flow visibly identical. The early returns, the order of drawable update, listener call and map write, and the point where the counter changes relative to changeDataSet all stay where they are.

The expressions themselves stay as they are too. Writing bookCount++ instead of bookCount = bookCount + 1 is tempting, but I leave it. Unboxing stays as it is: selectedSeatMap.get(finalPosition) is negated directly, so if the map lacks a key this throws as before, and I neither fix nor worsen that here. The getBookedByCustomer branch is untouched apart from the counter and listener lines after it. I also leave alone the context and R references that were already unqualified.

Nothing outside this listener needs to change. Field visibility and names stay the same, and no signature moves. Other classes that implement the listener interface or call changeDataSet see no difference, because only the way the members are spelled inside the adapter changes.

A test should pin down that behaviour is identical. Clicking an unselected free seat should fire seatSelected with true, true, mark the position in selectedSeatMap, and refresh the data set only when bookCount was zero, so a free selection does so whenever the count has returned to zero. Clicking it again should decrement the count and report true, false. The booked-seat path should do the same with unBookCount and the false flags. Switching between the two kinds of seat should reset the opposite counter to zero.